The activity that shows a Carelock's details hardcodes its timing and retry values inline: the limit on GATT reconnection attempts, the delay between reconnects, the timeout on the "Retrieving data..." spinner after an output-power change, the timeout on the "Connecting to Carelock" spinner, and the delay before the firmware update screen opens. The same numbers are repeated in several places, so tuning one means hunting down every copy, and a missed copy makes the behaviour inconsistent. Each value should be defined once, under a clear name, with today's behaviour kept exactly as it is.

Right now `reconnectOrFinish()` retries only while `gattShouldReconnect` holds and `gattConnectionAttempts < 5`. Each retry schedules a new `mBleConnection.connect(mDeviceAddress)` after `(connectedThroughTm2 ? 2 : 1) * 1000` ms. The four output-power buttons, two for the Ace and two for the connected TM2, each call `loadingSpinner.show("Retrieving data...", 500, ...)` with the same timeout callback. The two "Connecting to Carelock" spinners both pass 10000 as their time limit. The block that starts the firmware update activity is posted with a delay of 0. None of these numbers has a name, and the 500 and the 10000 are copied across several call sites.

The problem is maintainability, not a bug. If someone wants a longer connection timeout or a different retry budget, they have to find every literal and hope they catch them all. A bare 0 or 1000 also tells a reader nothing about what it controls. I want one named definition per concept. For the spinner I'll use `RETRIEVING_DATA_TIMEOUT`, for the connecting spinners `CONNECTION_TIMEOUT`, for the retry limit `MAX_GATT_RECONNECTION_ATTEMPTS`, for the base reconnect delay `GATT_RECONNECTION_DELAY`, and for the post before the DFU screen `DELAY_BEFORE_DFU`. Every call site will refer to these.

I'll define them as constants in this class, next to its other fields, with exactly the current values: 5, 1000, 500, 10000 and 0. That keeps the change purely behaviour-preserving. I'm not moving them into resources or settings. That would add lookup plumbing for values nobody needs to configure at runtime, and it would be a bigger change than the duplication justifies. The TM2 doubling stays at the call site as a multiplier on `GATT_RECONNECTION_DELAY`, because it depends on runtime state and is not a separate constant. The spinner's progress arguments, like `gattConnectionAttempts * 5` and the step count of 25, also stay inline. They are about display, not timing, and I'd rather not widen the scope.

A few details need care. `DELAY_BEFORE_DFU` must stay 0 so the post still runs on the next loop pass and nothing waits longer. The retry comparison must stay a strict less-than against the new constant, or the retry count changes by one. The comments next to these calls still spell out "five retries", "500 ms" and "10000 ms". They stay correct as long as the values don't change. I should probably reword them to point at the constants so they don't go stale after the next tweak. The reconnect comment's "12 of 20" also doesn't obviously match the `gattConnectionAttempts * 5` against 25 used elsewhere, and that needs a look separately.

Beyond the constant declarations, nothing else has to change. The lambdas, the error strings and the `finish` paths stay as they are. I should check whether other places in this activity use the same literals for the same purpose, since those belong under the same names. A 500 or 1000 that means something unrelated should be left alone.

For testing, behaviour must be unchanged. A reconnection test should show that connect is retried exactly five times before the "Failed to connect" log and `finish`. The delay between attempts should be one second, or two when `connectedThroughTm2` is set. An output-power press with no reply should show the connection error after 500 ms. The connecting spinner should tear down BLE and show the error after 10 seconds. Tapping update should still open the DFU activity without any added wait.